The settings screen's account sync and mailing toggle should run through the shared settings units rather than inline code in the view model. The warning banner must appear only for unverified email, as it does now, not the reverse.

Today the view model's init launches a coroutine that fetches the current account. Only after that returns does it write userState, emailState and isWarningVisible, the last one as the negation of isEmailVerified. setMailing stores the isEmailSubscribed flag from the service's answer, not the requested value. The separate account-sync coroutine reads the same account but writes isWarningVisible straight from isEmailVerified, which inverts the banner. It also binds its scope through CoroutineScopeUtils and a FlowSource cast.

I plan to have init launch that sync class with this scope and the model, and to have setMailing launch a small block carrying enabled. To do that I need to fix the negation and switch the binding to CoroutineScopes. Two things there still need a look: the sync class never writes userState, and it fills isLoading from isMysteryMatchAllowed.

Tests should check that an unverified account shows the warning and a verified one hides it. They should also check that setMailing stores the flag the service returns, and that a thrown request leaves the state unchanged.